MainActivity's injected fields use types with unclear names, t_2 for the booking-event and error streams and h_2 for the auth service. They should use the real MutableSharedFlow and AuthorizationService types, so the activity agrees with the component and injector that supply them and readers can tell what each field holds.

Right now MainActivity imports li.t_2 and net.openid.appauth.h_2. It declares resultLiveData as t_2<BookingEvent>, retrofitLiveData as t_2<Exception?>, and authService as h_2. The AppComponent builder is being moved to MutableSharedFlow<BookingEvent> for withUIResponseStateFlow and to AuthorizationService for setAuthService. MainActivity_MembersInjector is gaining injectUiResponseStateFlow, injectErrors and injectAuthService, which assign MutableSharedFlow and AuthorizationService values straight into the activity's fields. If the field types stay as they are, the activity no longer matches what the graph provides. So I am retyping the three fields and switching the imports to kotlinx.coroutines.flow.MutableSharedFlow and net.openid.appauth.AuthorizationService.

I am using MutableSharedFlow, the type the builder and injector already name, and not a read-only SharedFlow. The injector writes these fields directly, so the types have to match. The field names still end in LiveData. I am keeping them, because the injector assigns instance.resultLiveData and instance.retrofitLiveData by those names. The activity code that collects or emits on these flows still needs a look, since I am only checking the declarations here. A test should build the component, inject a MainActivity, and assert that the same flow and auth service instances handed to the builder end up in the fields.